Several Robolectric test classes each carry their own private copy of a recursive view-tree walker. SendGiftTest has one for the gift grid and one for the edit field, PlayOpusFragmentTest has one for the edit field and one for a button, NearbyAndInviteTest has one for the input, and SongScreensTest and ZoneTest each have one for visible text. The copies drift in small ways, such as whether hidden views are skipped, and every new test adds another. These lookups should live in one place that all tests share. Each test's behaviour must stay the same, and the tests should get shorter.

Right now SendGiftTest's chooseGift calls a private find(View, int). That method recurses through ViewGroups until it meets a GridView whose adapter holds a Gift with the given id. chooseGift then scans the same adapter a second time to get the position and calls performItemClick. There is also a private findEditText that does depth-first recursion to the first EditText. Both walks copy what the other tests do. Each copy differs slightly: the text finders in SongScreensTest and ZoneTest return null for views that are not shown, while the EditText and button finders do not check visibility.

The tests already statically import tap from the shared Screens helper, so I plan to put the shared lookups there as well. They are findEditText, findText for shown text, and a general find that takes a root and a predicate. A predicate-based find makes the gift case and PlayOpusFragmentTest's button case one-liners, so I don't have to add a dedicated helper for each view type. In SendGiftTest I keep a small private position(Adapter, giftId) that returns the index or -1. The predicate uses it to choose the grid, and chooseGift uses it again for the index, so the scan that used to be duplicated is written only once.

I need to be careful on a few points. The shared find must walk in the same depth-first, first-match order as the old walkers. Otherwise a panel with several gift pages could resolve to a different grid. The old gift walker also did not check visibility, so the shared find probably must not skip hidden views. The gift panel's pages may not all be shown, and skipping them would break chooseGift. findText is the opposite case and has to keep the isShown filter that SongScreensTest and ZoneTest depended on. The old gift find returned null when nothing matched, and the code then failed with a null pointer. If the shared find keeps returning null, the failure stays the same. Whether Screens.find throws or returns null still needs a look.

Beyond SendGiftTest, I replace the private helpers in PlayOpusFragmentTest, NearbyAndInviteTest, SongScreensTest and ZoneTest, and I drop the imports that are no longer used. There are no new behaviours to test. The existing tests must keep passing, and that would show the shared lookups behave like the copies they replace. The gift-choosing and EditText-driven tests in particular cover first-match order and the visibility handling.